The display settings screen refers to its preference XML, time-format strings, divider drawables, divider and background colours, and up-arrow icons by raw numeric resource IDs. Those numbers only stay valid as long as the build assigns resources exactly the same IDs. Adding, renaming or removing any resource can make the screen load the wrong preferences, show the wrong text or divider, or crash. The screen should refer to every resource by name, so it keeps working as the resource set changes. The same applies to the other settings and sidebar screens that share this pattern.

Right now `DisplayPreActivity` passes integer literals straight to the resource APIs. `addPreferencesFromResource` gets 2132017182. The night-mode start and end time pickers format their labels with `getString(2131820983)` and `getString(2131820977)`. The list view takes its dividers from `getDrawable(2131231617)` and `getDrawable(2131231616)`, and its non-iOS night colours from `ContextCompat.getColor` with 2131099980 and 2131099979. The up button picks between 2131231498 and 2131231499. None of these numbers says what it points to. All of them depend on how the resource compiler numbers entries in a given build, so any change to the resource set can quietly shift them.

The fix is to import the app's own `com.dranelio.ios14.iphone12.launher.R` and use its generated fields in place of each literal. The compiler then resolves every reference by name, and a missing resource becomes a build error instead of a wrong picture or a `Resources.NotFoundException` at runtime. I could have gathered the numbers into named constants in one place. That reads better but stays just as brittle, so it solves nothing. Importing R is also what a sibling file needs, because it currently imports `androidx.room.R` by mistake and must point at the app's R as well.

I have to map each number to the right name. I read the surrounding code to make sure each name matches its use. The preferences file is the display screen's XML. The two format strings are the night-mode start and end times, and they are formatted with `selectedHour` and `selectedMinute`, so both strings must really take two integer arguments. The day and night dividers follow the `getNightModeEnable` branch. The colours are the night divider and the night list background. The up icon is chosen on night mode or a non-"launcher_model_normal" model versus normal day mode, and I need to keep the light and dark names on the correct side of that condition. I leave the literal colour -14540254, the -1 default and the deprecated `getDrawable(int)` calls as they are. Changing those would be a separate task.

The same pattern shows up in `LibrarySettingActivity`, `ExpandablePreferenceGroup`, `DrawerSortPreference` and the sidebar card views (`AppLockerItemView`, `IconPackItemView`, `SetDefaultItemView`), which load preferences, drawables and colours, inflate layouts and look up views by number. They should move to named references together, so shared resources such as the settings dividers and the sidebar close icon keep consistent names. There are probably other callers too, and a project-wide search for ten-digit literals passed to resource APIs still needs to be done.

A test should open the display settings screen in both day and night mode. It should check that the expected preferences load, that the time labels format correctly for a chosen hour and minute, and that the divider, background and up icon match the mode. A build check that no numeric resource IDs remain would keep the problem from coming back.